Calls that open the app's stored preferences pass a bare `0` as the mode. This happens in the monthly expense screen, the remove screen and the first-launch check in the main activity. A reader cannot tell what that number means without looking it up. The goal is for every such call to state its mode by name, so the intent is clear, while stored data and behaviour stay exactly as they are.

In MonthlyExpense, the preferences are fetched in two places: once when the view is built, and again at teardown to write back the recombined list. Both calls go through ComplexPreferences.getComplexPreferences with the expensePrefs name string and a literal 0. RemoveFragment does the same in its two calls, and MainActivity passes 0 to getSharedPreferences for "first_time". In Android, 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I'll replace each literal with the named constant and add the android.content.Context import to the fragments. MainActivity inherits the constant, so it can use MODE_PRIVATE directly.

I'm deliberately not refactoring the teardown path here. It still calls getActivity and getResources after super.onDestroy, and it refetches prefs instead of reuse. Those are separate concerns, and this change should stay behaviour-neutral. The name and mode need to match across the load and save calls so both hit the same file, and they still do. No new test is needed beyond confirming that saved expense lists still load and persist unchanged.